The codebase refers to the protobuf duration message as `DurationProto`, but no such type exists; the real type is `com.google.protobuf.Duration`. Constructors, fields and interfaces that take a proto duration, such as `WeeklyCardDependencies`, should use the real protobuf type so the code compiles and stays consistent.

`WeeklyCardDependencies` declares its `insightsDataSource` field and the matching constructor parameter as `DurationProto`. Elsewhere the same values are produced with `com.google.protobuf.Duration.getDefaultInstance()`, so the name `DurationProto` refers to nothing real and breaks compilation wherever it appears. I'll switch this class to `com.google.protobuf.Duration` and import it. An import is fine here because nothing in this file uses `java.time.Duration`. Files that also deal with a `java.time.Duration`, such as `OverrideUpdater` and `PackageSuspensionRefresher`, would clash with an import, so there I'll write the fully qualified name instead.

Nothing else in the constructor changes. `settings`, `clock` and `scope` are still null-checked through `getClass()`, and `dataSource` is still not checked, which matches the doc comment. Every place that constructs this class, and every other use of `DurationProto` across the project, has to move to the same type, or the build still fails. A test should build `WeeklyCardDependencies` with `Duration.getDefaultInstance()` and confirm that `insightsDataSource` holds that same instance.